When a screen is closed while a request is in flight, the view models swallow the coroutine cancellation as if it were an ordinary failure. They log it and sometimes show error messages or set error state. Cancellation should propagate so cancelled work stops quietly and is not treated as an error.

In MallViewModel, the coroutine launched for the mall URL wraps the token request in a catch of Exception that just prints the stack trace. Coroutine cancellation is delivered as CancellationException, which is an Exception, so when viewModelScope is cancelled this block catches it, logs it as a failure, and carries on running whatever follows the try instead of unwinding. The same pattern appears in safeCall and in the video list and signup view models. There it also flips loading state to Error or shows "获取数据失败"-style messages after the user has left.

The smallest consistent fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it. Ordinary failures stay on their current path. I prefer this to narrowing the catch to IOException or HttpException, because that would change which real failures get handled. I apply it the same way everywhere, including the safeCall doc comment. A test should cancel the scope mid-request and check that no stack trace is printed and no error state or message appears, while a thrown IOException still takes the old path.